APK files found in the granted storage folder are not matched to their package, so the junk list cannot tell whether each APK's app is installed. The scan should read the package of every APK there, and tests need a real APK to cover it.

The scanner passes each APK's path to getPackageArchiveInfo. Files reached through the granted tree are documents, and their path is not a readable file, so the package comes back null and the Installed / Not installed status is wrong. The scanner will copy the document through the content resolver into the cache folder and read that copy. To test this I need an APK the package manager can actually parse. A file of arbitrary bytes, like the ones the test helpers in StorageTree probably write now, gives a null package and proves nothing. Building a valid archive with a binary manifest by hand is fragile, so I'll have the aapt the build uses package a minimal manifest.

The new writeApk writes the manifest under base in a folder named for the package, outside "root/", so the scan never sees it. The APK goes to the requested path below the granted folder. I then call serveStreams for the document URI built from TREE, so the content resolver can open it. If aapt fails or is missing, the test should fail loudly, so I assert a zero exit code and turn IOException and InterruptedException into an AssertionError. The test should install one package and leave another uninstalled, then check that each row shows its package name, "Installed" or "Not installed", and, once the thumbnail cache fills, the installed app's label.